The class in app.remote that wraps ApiInterface for password change, profile edit and account deletion is called ChangePasswordViewModel. It is not a ViewModel. It is the repository that ChangePasswordState holds. That misleading name confuses anyone reading the account, profile and password screens. It should carry a name that says it is the user-account repository. Behaviour must stay exactly the same.

Today ChangePasswordViewModel extends ViewModelFactory and only holds apiService. The real ViewModel is ChangePasswordState, whose constructor takes that object as `repository`. So the name has the two roles backwards. It is also used well beyond password change: ProfileComposeFragment, ProfileFragment, EditProfileFragment, ChangePasswordFragment and ChangePasswordFragment2 all pass it as BaseFragment's third type argument. Each of them builds it in createRepository from remoteDataSource.buildApi(ApiInterface::class.java). I'll rename the class to UserAccountRepository, which matches its doc comment and sits beside ShopRepository, ProductRepository and AppRepository. I'll also move it into a file of that name.

I'm leaving ChangePasswordState alone for now, even though it is also oddly named. Renaming it as well would widen the change without fixing the inverted-role problem. Every import, type argument and constructor call has to switch, including this fragment's import and createRepository. BaseFragmentTest maps ChangePasswordState::class.java to the repository, so that mapping must build UserAccountRepository(api). The test should keep confirming that each screen's factory still produces its ViewModel.